The network helper class RequestManager has built up several names for the same three operations. Callers queue a request with `enqueue`, `add` or `addToRequestQueue`. They get the default retry policy from `defaultRetryPolicy` or `getDefaultRetryPolicy`. They fetch the shared message widget IDs through `commonWidgetIds` or `defaultWidgetIds`. The vote screen, episode vote, detail, contact, main view model and song acquisition paths each use a different mix. That makes the code hard to search and easy to get wrong. The class should have one name for each operation, and every caller, including the podcast vote dialog, should use it.

In this fragment, both the vote GET flow and the vote POST flow talk to RequestManager in the same three ways. First they append `RequestManager.commonWidgetIds()` to a list of widget IDs that gets passed to `model.widgetIds.h`. In the GET path that list also holds the screen's own error message ID. In the POST path it holds both the success ID and the error ID. Second, they set the retry policy from `RequestManager.defaultRetryPolicy()`. Third, after logging through NetworkLogger, they queue the request with `requestManager.enqueue(...)`. None of this is broken on its own. The trouble is that other callers reach what looks like the same behaviour under different names: `add`, `addToRequestQueue`, `getDefaultRetryPolicy`, `defaultWidgetIds`. One caller, SwitchRunnable, also logs through `NetworkLogger.record` while the others use `logRequest`.

The fix is to settle on one name per operation in RequestManager and move every caller over to it. The names are `addRequest`, `retryPolicy` and `errorKeys`. I'm choosing `errorKeys` over the more generic "common widget ids" because the comments around these lists say the shared IDs are message widgets that get hidden or removed before a request. Going by the GET comment, those are error messages. I'm also dropping the aliases rather than keeping them as deprecated forwarders. Forwarders would preserve the same naming sprawl this change is meant to remove, and every caller is being edited anyway.

Nothing else in this file should move. The URLs, tags, handler types (0 for read, 1 for save), response and error listeners, the CallbackResponder wiring, and the order of log-then-queue all stay exactly as they are. I need to confirm in RequestManager that the variants really are equivalent before collapsing them. That means checking that `enqueue`, `add` and `addToRequestQueue` all push onto the same queue with the same tagging, and that `defaultWidgetIds` and `commonWidgetIds` return the same list. If any of them differs, say one adds extra IDs or a different timeout, merging them would quietly change behaviour on some screen. The shown files are only part of the callers, so I have to search the whole project for every old name, including the NetworkLogger `record` alias, and update each call site.

For tests, the most useful check is that a vote GET and a vote POST each end up on the queue exactly once, with the expected tag and the shared retry policy. The widget ID list passed to the model should still contain the screen-specific IDs followed by the shared error keys. A compile-level guarantee comes for free once the old method names are deleted, since any missed caller will fail to build.